The feedback screen doesn't work. The "Feedback" row on the My page navigates to "/feed/feed", but the feedback activity isn't reachable under that path. When the screen does open, its setup uses the image grid before the grid view has been looked up. Tapping the grid's add cell should open the image picker but instead fails in the shared click handler, because that handler expects a host type the screen doesn't provide.

Users should be able to open feedback from the My page, add up to three images, preview them by tapping, and submit after confirming.

Right now `initData` builds the `ImageGridAdapter` and configures `recyclerView`, with a comment saying `initView` must run first because it assigns that field. `initView` sets the status bar, builds the confirmation popup and fills the user ID from MMKV. `pickerListener` is an anonymous `ImageGridAdapter.PickerHost` with an empty body. Most library calls go through short names whose meaning is unclear, such as `g_2.l(this)`, `MMKV.d().b(...)`, `r0`/`q0`, `recyclerView.g(...)` and `basePopup.a_4`/`q()`. That makes the code very hard to check against what the libraries actually promise.

I see three concrete faults. First, the lifecycle probably calls `initData` before `initView`, so `recyclerView` is still null when it is used. I should confirm the order in `BaseActivity`. I'll fix it locally by calling `findViewById(R.id.recycler)` at the top of `initData`. Changing the order in the base class would affect every screen. Second, `PickerClickListener` casts the adapter's callback to `FeedActivity.AddPictureHost` and reads `feedBoss.activity.imageAdapter`. The anonymous host can never pass that cast. Third, the activity has no `@Route(path = "/feed/feed")`, so the `ARouter` navigation from `MyPageFragment` has no target.

For the host, I'll add a static nested `AddPictureHost` that holds the `FeedActivity`. `pickerListener` becomes an instance of it. I could have made the activity itself implement `PickerHost`, but the listener already names the nested type and reaches the activity through it, so the nested class fits. On the listener side, any host that isn't an `AddPictureHost` gets `onAddClick()` and the listener returns. Other screens can then use the grid without crashing. `AddPictureHost.onAddClick` stays empty, because the listener opens the picker for it directly.

I'll also switch every library call to its public API. The status bar uses `ImmersionBar.with(this).statusBarDarkFont(true, 0.2f)` and `init()`. The user comes from `MMKV.defaultMMKV().decodeParcelable`. Grid spacing uses `addItemDecoration` with `GridSpacingItemDecoration` and `ScreenUtils.dip2px`. The popup gets a `PopupInfo` and `show()`. The join point uses AspectJ `Factory.makeSJP`, `makeMethodSig` and `makeJP`.

For image preview, I'll replace the hand-built intent with `PictureSelectionModel` setters and `openExternalPreview(position, selectList)`. That drops the manual fast-click check and enter-animation choice, and the library will probably handle both, but that needs a look. The old comments about the `ArrayList` cast and the enter animation now describe that library call rather than code here. `AdapterDataCallback` implements `OnResultCallbackListener<LocalMedia>` with `onCancel` and `onResult`. It still replaces the whole list, now through `items`, and refreshes with `notifyDataSetChanged()`.

This depends on `ImageGridAdapter` exposing `listener`, `items` and `getItems()`, so it has to change with this. `PickerClickListener` and `MyPageFragment` get the same API cleanup.

The edge cases I need to keep are these:
- a null or empty stored user leaves the ID field blank;
- a collected adapter silently drops a late result;
- an empty text shows the toast instead of the popup;
- `maxCount` stays at 3.

Tests should pin down several things:
- routing to "/feed/feed" opens this activity;
- `initData` works without `initView` having run first;
- tapping the add cell with the feedback host opens the picker with at most three selections and the current items preselected, while any other host receives `onAddClick`;
- `onResult` replaces the items and refreshes the grid;
- tapping an image opens the preview at that position.